The repository that stores the user's chosen one-rep-max formula is hard to read. Its preference-key constant is named as if it held a measure unit, and the fallback default is a bare GetCalc(0), so readers cannot tell which calculator users get when nothing is stored. Please clean this up without changing behaviour. The stored key string must stay the same so existing users keep their setting, and the default should be clearly the Beachle calculator. This also continues the wider effort to replace magic numbers with named values.

Today the repository saves the selected calculator's id under the private constant SETTING_MEASUREUNIT, whose value is "MaxRepCalc". The misleading name makes it look like a measure-unit setting. On load it tries getLong first. If the stored value is an int from an older version, getLong throws ClassCastException and control falls to getInt. Both branches default to maxRepCalcProvider.GetCalc(0).getIdMaxRepCalc(). The result is then passed back into GetCalc as an id. The 0 is a magic number: nothing says which formula it is.

I will rename the constant to match what it stores and leave its string value "MaxRepCalc" as it is. That matters, because changing the key would silently reset every user's choice. For the default I will use the named MaxRepCalcProvider.ID_CALC_BEACHLE rather than a literal. I still need to confirm that this id is the one GetCalc(0) resolves to today. If it is not, the default changes for users with no stored value, and that would be a change in behaviour, not a cleanup. The int fallback can assign getInt straight to result and drop the temporary variable, since an int widens to long. I will also update the comment so it names the Beachle calc.

A test should pin down three cases: with empty preferences the Beachle calc comes back; a saved calc survives a round trip; and a value stored as an int is still read. The neighbouring tests get the same treatment, with ExerciseType.CLASSIC and Context.MODE_PRIVATE replacing literals.